A dendrogram overlay that is configured without a node-id variable or without a height variable crashes with a NullPointerException. This happens both when its data query is built and when legend items are requested. Such overlays should render and show a legend, falling back to the overlay's own name as the label.

When the overlay builds its query, it unconditionally sets a where-expression from idVar.getColumnName() so that rows with an empty node id are skipped. Separately, getLegendItems reads heightVar.getLabel() to get its default label. If either variable was never assigned, the dereference throws, and the whole overlay fails even though the rest of the setup could proceed. The fix is to guard each use. When idVar is null, I don't set the empty-id filter, since there is no column to filter on, but addCRDWhereClause still runs. When heightVar is null, the default label becomes null, so the existing fallback to this.name takes over.

I'm choosing local null checks over rejecting null variables up front, because the code nearby already treats height and cluster-count columns as optional. Guarding reuses the existing name fallback instead of adding a new path. One thing still needs a look: when idVar is null, does anything that follows setWhereExpression assume a filter was set? Tests should build the overlay with a null idVar and with a null heightVar. They should check that no exception is thrown, that the legend label equals the overlay name, and that a non-null height variable's label is still used.